SimCardTypeBox resolves its error message and prepaid notice by calling the Compose Resources string lookup directly. UI components should instead fetch strings through the app's shared lookup, so localisation is handled in one place and the component no longer depends on the resources library.

Right now SimCardTypeBox calls org.jetbrains.compose.resources.stringResource in two places. The first maps the optional status message to text; status?.message?.let means a null status or a null message produces no error text. The second resolves PermissionStrings.prepaidNotice.value, which only shows when type is SimCardType.PREPAID. The direct import ties this component to the library, while other components are being moved to the project's shared lookup.

I'll switch both calls to StringResources.resolve and drop the import. I'm keeping the call inside the inline let, so it still runs in the composable scope and null handling stays the same. I'm not adding a resolved-string parameter to the composable, because that would push lookup onto every caller. The helper naming across the codebase still needs a look. A test should check that an Error status with a message shows that text, that a null status shows none, and that the prepaid notice renders only for PREPAID.